The view IDs in the layouts have opaque one-letter names: `y`, `z`, `B`, `x`, `w`, and the toolbar's `w`. Every generated binding field therefore reads as `binding.y`, `binding.A.w` and so on, in both the activities and the tests. Nobody can tell which view is the router list, the search box or the notice without opening the XML. The views should carry descriptive IDs so the screen code and tests read for themselves. Behaviour must not change.

In the password screen, `binding.y` is the RecyclerView of routers, `binding.z` is the SearchView and `binding.B` is the tappable notice. The toolbar comes in through an included layout whose root is `w`, so it is reached as `binding.A.w`. The main screen follows the same pattern: `binding.y.w` is the toolbar, `binding.x` is the Wi-Fi name text and `binding.w` is the speed-test button. A comment there even has to say in words that `binding.w` is hidden. The fix is to give the views meaningful IDs in the layout XML, so the generated bindings expose `routers`, `search`, `notice`, `wifiName`, `speedTest` and `toolbar.root`. I prefer this to adding aliasing fields or comments in the activities, because the names would still drift from the XML and the tests would keep reading `binding.z`.

The toolbar layout is shared, and IntroActivity and GuideActivity already use a `toolbar` include. Renaming its root therefore touches those screens and ScreensTest too, and every include site needs checking. Any `findViewById`, `R.id` or resource references to the old IDs probably need a look as well. The tests are the safety net. PwdTest should still show 12 routers, filter "LINK" down to D-Link, TP-Link and Linksys, return no results for a query that matches nothing, and keep the notice hidden after a tap. HomeTest should still show the title without the up arrow and the Wi-Fi name, falling back to the device model.